The scanner and several other classes build timing values and debug strings that nothing ever reads. Examples are elapsed-time messages, log text and tag copies that are never logged. They add clutter, trigger unused-variable warnings and cost a few clock calls and string concatenations on every frame. Remove this dead code without changing any behaviour.

In BarcodeScannerTask the constructor stores a final System.currentTimeMillis() in lFinAll after the rotated PlanarYUVLuminanceSource is built, and nothing reads it. In run, lDebutAll is captured before the HybridBinarizer step. Later lFinAll is taken again and two elapsed values are computed, one of them against startTime. Two message strings are then built and dropped before the results are sent through handlerRef with code 111. None of these locals feeds the message or the early return, so they are pure dead code, probably left behind when logging was stripped. The same pattern recurs in BarcodeDecoderTask, CopyDetectionTask, CountryCodeTask, ConfigFetchTask and others.

I'm deleting the locals outright rather than routing them to a logger. Reviving logging is a separate decision. I need to keep every expression that has side effects, and startTime may still be used elsewhere, so I'll check before touching it. A test should confirm that the same result array still reaches the handler and that the null-result early return still happens.